The backup notification code in BackupNotifier builds its notification with single-letter builder calls such as v, l, k, f, g, j and b. These do not match the NotificationCompat builder API. The notification should be built with the real, readable builder methods so the code compiles and the notification appears with the right icon, text, priority and tap action.

Right now BackupNotifier chains calls like v(...), l(title), k(body), f(true), g(PRIORITY_HIGH) and j(pendingIntent) on a NotificationCompat.Builder, then calls b() to get the Notification. Only setSound uses a normal name. Those short names are unclear and are not part of the public NotificationCompat.Builder API, so they probably don't resolve. From the arguments I can tell what each call means: small icon, content title, content text, auto-cancel, priority, content intent and build. I'm mapping each one to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build(), and leaving the chain order, the channel id and notify(0, ...) as they are.

The related receiver is moving from android.support.v4.app.NotificationCompat to androidx.core.app.NotificationCompat. This file's own import probably needs the same switch, and the project's dependencies need a look. A test should check that the built notification carries the title and body, the small icon, high priority, auto-cancel, and the pending intent.